The fields of ExportOptions have names that do not match their types: `imageSettings` holds an ExportQuality, and `pageLayout` holds a PaperSize. This makes export code harder to read. Rename them to `quality` and `paper` so the names say what they hold, and keep PDF and image export working exactly as before.

ExportOptions is documented as "the format, the image quality and the PDF paper", yet its fields are named `imageSettings` and `pageLayout`. In the PDF export continuation, both branches read these fields. The "BW" branch decodes the page with `ScopedNode.decodePage(file, options.imageSettings)` and takes `options.pageLayout` as the layout. The JPEG branch passes `options.imageSettings` to `ScopedNode.pageBytes` and also reads `pageLayout`. The values themselves are correct; only the names mislead. Renaming the fields to `quality` and `paper` makes them match their types and the doc comment.

Renaming the data class fields breaks every call site, so each use has to move to the new names. That covers both PDF branches here and the `pageBytes` calls in the image export block and in `exportToUri`. Anything that builds ExportOptions with named arguments, or reads its properties elsewhere, probably needs a look too. Because these are @JvmField properties, any Java caller would break as well. Behaviour must not change. A test should export a document that has both BW and colour pages to PDF and to images, and the output should match what it was before.